In both settings scenes, the field that holds the load popup is named `registerDialog`. It is never used for registration; it only marks that a load is pending. Because `onUpdate` checks whether this field is set to decide when to apply loaded data, the name misleads readers. Rename it so it clearly describes the load dialog in both scenes.

In `BaseSettingsScene`, tapping `loadButton` builds a `SaveLoadLauncher(false, game.getRegisterUserUrl())`, stores it in `registerDialog`, and starts the dialog. `onUpdate` then reads `AppContext.localize("loadedData")` only while `registerDialog` is non-null. `SettingsScene` has the same field and the same check, and sets the field inside the load listener's `onText`. The field never holds anything except the load popup. The name probably comes from the `getRegisterUserUrl()` argument, and it invites someone to reuse the field for a real registration flow. That would quietly turn on the loaded-data polling.

I'll rename the field to `loadDialog` and keep its type and `protected` visibility. This is a pure rename. The constructor arguments, including the register URL, stay as they are, and so do the null check and the apply-once clearing. The comments that name the field change with it, in both classes, since the two declare it separately. Any subclass or other code that touches `registerDialog` still needs a search, because the field is `protected`. Existing tests should be enough, with one thing to confirm: pressing load still makes `onUpdate` apply a loaded payload exactly once.